Two tests in LocalAdsTest are flaky because they wait on the wrong signal. The posting test waits only for the ad row to exist in the fake server's store, then reads it. The response may still be in flight, so the assertions can race with it. The view-count test stops as soon as one view_count request is seen. That means it cannot notice a duplicate request that arrives later. Both tests should wait for the app's own visible outcome and check for exact counts.

In the posting test I click send_but and then wait until the fake server's loa_posts table has one row. After that I assert the row's fields. Only later do I wait for the library's note dialog, the one that has a btnSend. The store filling up only says the request reached the server. It does not say the app has handled the reply. I'd rather wait for one condition that covers the whole round trip: the latest dialog is showing, it contains btnSend, and the table has exactly one row. Once that holds, I can read the ad and then click btnSend to check that Post_Details starts. The second wait then becomes unnecessary.

In the view-count test the wait ends when exactly one view_count request has been logged. That confirms at least one request, but a second one arriving a moment later would go unseen. It would also slip past the final asserts, which run after the wait has already passed. I want to wait on the results instead. That means the shown map's viewcount reads "1" and loa_views holds one row.

Then, after the scope closes, I want to pause briefly and assert that the number of view_count requests is exactly 1. A short sleep is crude, but there is no natural event that signals "no more requests are coming". The existing assertions on viewcount and loa_views stay as they are. Together they pin down that the view is counted once, not twice.